The third-party login result handling compares and sets activity result codes using bare numbers like -1 and 0. A comment is needed just to explain what -1 means. Readers should be able to see at a glance which outcome is success and which is cancellation, without having to recall Android's numeric result codes.

In AbstractLoginFragment, the code that turns an activity result into a ThirdPartyAuthOutput checks resultCode == -1. A comment notes that -1 is Activity.RESULT_OK. When that check passes, it returns a successful output with status 0 and drops any error extras. On the other side, ThirdPartyAuthCallback calls setResult(-1, intent) on success and setResult(0, intent) on failure. The two ends agree only because both sides happen to remember Android's numbers.

I'll use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity into the fragment. I'll also trim the comment so it no longer has to decode -1. The values don't change, so behavior stays the same. That includes the fallbacks that stay as they are: a missing is_new_user extra gives 3, and error_code defaults to -1. The callback file needs the same substitution, and it probably needs the Activity import checked as well. A test should pin down that RESULT_OK yields success with status 0 and that RESULT_CANCELED reaches the error path.